In the supermarket list, a reused item row can still show old icons for bill, pay, voucher, buy, member or subscription that belong to an earlier item. Every bound row should start with those icons hidden, so a row only shows the icons that fit its own item.

In SuperMarketAdapter's bind path for the new-item view holder, I first reset several views to a known state before the per-item logic runs. It hides view5 and iConsLayout and makes txtSub and txtButton visible. The six icon views imgBill1, imgPay1, imgVoucher1, imgBuy1, imgMember1 and imgSubs1 get no such reset. RecyclerView recycles holders, so if the type-dependent code below (the part that works from i_type) turns one of these icons on for one item, a later item that lands in the same holder probably keeps it visible.

The fix is to set all six to GONE in the same reset block, next to the other visibility defaults. The per-type code can then switch on only what it needs. I could instead add an else branch for every icon in the type logic, but a single upfront reset is simpler and matches the existing pattern. I use GONE, not INVISIBLE, so hidden icons take no space. I still need to check that the later code sets VISIBLE wherever an icon should show. A test should bind an item that shows an icon, then rebind the same holder with an item that doesn't, and assert the icon is GONE.